The grid layout for structure diagrams loses or misplaces cells when a nested group is expanded into the result grid. Cells to the right of an expanded group get dropped, group positions are not recorded for shifted cells, and an empty first child container breaks the layout. Nested and empty containers should lay out correctly, with every cell kept.

There are two bounds problems in the grid building code. When a structure cell is expanded, the copy of the trailing cells in that row runs `j` from `rc_Struc[1] + 1` up to `result[rc_Struc[0]].length - rc_Struc[1]`. That subtracts the column offset a second time, so any cells near the end of the row are never copied into `cloneResult`. The upper bound should just be the row length. In the stage-merge code, `System.arraycopy` moves `remain` cells starting at `col + 1`. But the follow-up loop that looks for groups runs `k < remain`, not `k < col + 1 + remain`. So for any non-zero `col` it checks too few cells, or none at all, and moved groups keep stale positions.

In `layoutGrid`, a child `DSContainer` can produce a zero-length sub-grid. Merging an empty grid makes no sense, so I skip it. Once I skip, `i == 0` no longer reliably marks the first real piece, so I seed `result` when it is still null. That seeding relies on `result` starting out null, which I should confirm. Tests should cover a row with several cells after an expanded group, a group inside a stage at a non-zero column, and a container whose first child is empty.